The image picker cannot restrict which files the user may choose by file extension. Callers who only want certain formats, say a few image types, get every media file. The parameter config should take an optional list of allowed extensions through its Builder, with an empty list meaning no filtering. The list must survive when the config is parcelled and passed between screens.

Today HTPickParamConfig carries selected paths, a select limit, a camera path and an extras HashMap. It writes all of them to a Parcel in writeToParcel and reads them back in the CREATOR. It has nothing that describes which file types are allowed. I want a real field on the config rather than a key in extras. Extras is an untyped Object map that travels through writeMap/readHashMap, and callers such as the Kotlin ImagePickConfig already treat extensions separately from their params map, handing them to the base Builder.

I'll add an ArrayList<String> field, initialised to empty so it is never null, with a getter. A Builder setter taking varargs clears the list, then adds the given values. Passing null leaves the list empty, and an empty list means no filter, the same as the selectedPaths setter. For parcelling, I write the list last with writeStringList and read it last with readStringList into a fresh list, so the read order matches the write order. The filtering code that reads getExtensions still needs a look. A test should parcel and unparcel a config and check that the extensions list comes back equal. It should also check that the default and the null input both give an empty list.